The community party-management list loses earlier results when the user scrolls on. Each later page of activities replaces everything already shown instead of being appended, so only the newest page is ever visible. Later pages should add to the list, and the first page should still start it fresh.

Right now, when the response callback in CommunityManageFragment gets a non-null response, it calls adapter.setItems with response.getGroupActivityList() whatever firstPage is. Paging past the first page therefore throws away what the adapter already holds. The null branch already tells page one from later pages, since it clears only on the first page, so the non-null branch should make the same split. On page 1, or when adapter.getItems() is null, I keep the plain replace. Otherwise I copy the current items into a new ArrayList of DataPartyInfo, add the new page's list to it, and hand that to setItems. I copy rather than add to the list getItems returns because the adapter probably owns that list, and setItems likely does the refresh. I don't know whether an append method exists on this adapter, so that needs a look.

The new page's list itself may be null, so I skip the addAll in that case and the current items stay as they are. A test should check that page 1 replaces the items and page 2 appends them in order. It should also check that a later page with a null activity list leaves the items unchanged. The only extra change is an import for ArrayList.